The tips list screen uses its own list adapter, which duplicates the general-purpose paging adapter the app already uses for its other lists. Two near-identical adapters must be kept in sync. The tips screen should use the shared adapter, with the same item layout, the same "tipsname" binding and the same paging behaviour as today.

Right now TipsActivity builds a TipsSimpleAdapter in two places. The first load passes dataList, R.layout.tips_list_item, the key "tipsname", R.id.name and a trailing 20. setNextData rebuilds it with the same arguments but a trailing 10. The field is typed as TipsSimpleAdapter, and the import comes from blsd.unicom.async. The shared adapter, MySimpleAdapter, lives in the same package and probably accepts the same constructor shape, including that final integer. I want to switch the import, the field type and both construction sites over to it, and leave the layout, bindings and numbers as they are so nothing visible changes.

I could keep the tips-specific class and have it extend the shared one. But if it adds nothing, that only keeps the duplication alive. I still need to confirm that MySimpleAdapter's handling of the last argument and its view binding match what the tips version does. I also need to check whether anything else references TipsSimpleAdapter before that class is removed. A test should load the tips list, scroll to trigger setNextData, and check that items still show the tip names and that paging adds rows as before.